The branch report order detail screen crashes when an order has no service record yet. This happens, for example, before any service provider has been assigned. Such orders should still open normally. The service-provider section should show an empty company name, and the service contact row should be hidden instead of failing. Users often open detail pages for freshly reported orders, so this crash blocks a common path. Orders that do have a service record should look exactly as they do today.

Right now the fragment calls `orderDetailBean.getOrder_service()` and dereferences the result in at least two places with no guard. The first is where it builds `ModelViewManager.Builder`, which takes the servicer company id as its last argument. The second is where it sets the company name on `repairCompanyInfo`. When an order has no service yet, `getOrder_service()` probably returns null, and the builder line throws a NullPointerException before the view is even set up. The existing comment already notes that the later null checks come after this point, so the guards in the file are in the wrong order.

I'll guard each access at the place it happens instead of adding an early return. An early return would skip the rest of the setup, including setting the service video id before `build()`, and that setup still matters for a service-less order. The builder gets null for the company id. I still need to check that `ModelViewManager` tolerates a null id and doesn't just move the crash into that class. The company name falls back to an empty string. The service contact block already blanks the title, clears the fields and hides the item row when `getIs_show_service_contact()` is empty or "0". I'll add a missing order service as a third condition to that branch, so the else path never reads contact fields from a null service.

Any other uses of `getOrder_service()` further down in the file still need a look. A test should open an order whose order service is null and check three things: no crash, an empty company name, and a hidden contact row. It should also check that an order with a service shows the same name and contact as before.